The simple floor view on the home page crashes if a module arrives with no content list. It also crashes if an image tap refers to a position the current content list does not have. Missing or short content should just leave those images blank or not respond to taps, without bringing the page down.

Right now the data-binding code assigns innerLists from homePageModel.getMdl_content() and immediately calls size() on it to decide how many images to load. If the backend sends a module with no content, that value is probably null and the call throws. The click listener is bound to a fixed image position and calls innerLists.get(position) whenever viewEvent is set. A null list throws there, and so does a list shorter than the number of image slots, since the comment says there are only four slots. A list can be short whenever mdl_content has fewer items, or after a rebind with fewer items.

I'll treat a null list as zero images. In the click handler I'll check that the list is non-null and that position is less than its size before looking at the type, and keep the existing rule that an empty type ignores the tap. I'm not going to cap imageNum at imageLists.size(). That covers more than four items, which is a separate overflow. Tests should bind null content and tap, and bind fewer items than slots and tap an unfilled slot.